Pages with scripts get nothing: the default factory registers pilots for content types, but no scripting engine, so `javascript:` URLs, event handlers and script elements in any JavaScript dialect never run. Scripts should run out of the box, whatever common JavaScript language name or version the page uses.

The default factory's constructor registers pilots for text, PDF and applets, and it also keeps a `scripters` list. Nothing here puts an entry in it, so a lookup by language name finds no scripter. The Rhino-based scripter class is now in place under ice.scripters, along with the window object it exposes. What remains is to register it under every name a page might use: the scheme of `javascript:` URLs, the language of handlers, and the language and type of script elements. Those names include "javascript", "ecmascript", "jscript", "livescript" and the versioned "javascript1.1" through "javascript1.5".

I register it the same way the pilots are registered, with an info record holding the names and the class name as a string. The class then probably loads only when first needed, and the factory does not hard-link to Rhino. I still need to check whether script types such as "text/javascript" are reduced to these bare names before the lookup. A test should confirm that each of the nine names resolves to the scripter, and that a `javascript:` URL actually runs.